The "send to" approval list fragment is a shared singleton: every host that asks for one gets the same object, so its list and paging state leak between screens. Its page counter also drifts from the page that was actually loaded, so load-more can ask for the wrong page. Each host should get its own fragment, and the next page should always follow the page just fetched.

Right now `SendToFragment.newInstance()` lazily creates a static `instance` and returns it forever after. Any second host reuses the same fragment, along with `rvdatas`, `index` and adapter state. Fragment objects should not be shared between hosts like that. The fix is for `newInstance()` to return a fresh fragment on every call. The static field can stay declared for now, but nothing should rely on it. `DoneFragment` and `FinishFragment` use the same pattern, so they get the same treatment.

The paging bug is in the success handler, where `index++` runs after a non-empty page. That is only right if the counter already matched the page that was requested. A refresh that loads page 1 while `index` is higher, or a load that was not driven by `index`, leaves the counter off. Setting `index = pageIndex + 1` ties it to the page actually loaded. An empty or failed page still leaves `index` alone, so the next load-more retries the same page.

A test should check two things. Two `newInstance()` calls return distinct objects. After loading page 1 from any prior `index`, the next load-more requests page 2.